The companion method that opens the protocol selection bottom sheet is named `show2`, which says nothing about how it behaves. Callers cannot tell from the name that it skips opening when a popup is already up. Rename it so the name states that behavior clearly.

The companion object keeps a single `currentDialog: BasePopupView?`. Its `onDismiss` callback sets that field back to null so that a later call can open a fresh popup. So the method acts as a "show unless one is already open" guard. Its name, `show2`, hides this and reads like a leftover second variant. I'm renaming it to `showIfNotShowing`. The parameters and the body stay as they are; only the name changes. I'm not adding a separate guard method or a flag, because the guard logic already lives in the method and only the name is misleading.

The Java caller in `AgreementUtils` reaches the method through `ProtocolSelectBottomDialog.Companion`, and that call has to use the new name. Other call sites probably exist too and still need a search. The comment in `onDismiss` refers to the old name and needs updating. A test should check two things: a second call while a popup is open does not stack another one, and a call after dismissal opens a new one.